Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors with a project-local JsonErrors helper. The helper is imported from `sm` in some adapters and from `jsonutil` in others. The request adapters touched here include the one for RequestFailedDataUpdatePrepaidPaymentTransaction.Data, plus the prepaid-success, id-proof, bank-document, avail-credit and send-OTP adapters. We want them all to use Moshi's own error helpers, so the errors match what Moshi-generated adapters produce and the duplicated helper is no longer needed. Decoding behaviour should stay the same.

This adapter reads `txn_id` and `success`. If either value decodes to null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. If either key is still unset after the object ends, it throws JsonErrors.missingProperty with the same arguments. The helper lives in `sm` here, but the bank-document adapter imports it from `jsonutil`. So the project carries duplicated error builders that Moshi already supplies in com.squareup.moshi.internal.Util.

Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments. That makes the change a drop-in swap: fix the import and requalify each call. I could instead merge everything onto one of our own helpers. But that keeps a copy we would have to keep in sync with Moshi's wording, while generated adapters already use Util. One risk is that Util sits in an internal package, so a Moshi upgrade could change or move it. I accept that risk for consistency. The message text may also differ from what our helpers produced. I will check whether any caller or test matches on exact messages.

The same swap applies to every sibling adapter that imports either JsonErrors, including the ones not in this group. After that, I need to check whether `sm.JsonErrors` and `jsonutil.JsonErrors` still have any users and can be deleted. Tests for this adapter should pin down four cases. An explicit null for `txn_id` or `success` throws, naming both the property and the key. A missing key fails only after the object is read. A repeated key keeps its last value. Valid input still produces the same Data.